Quick login and registration verify SMS codes inconsistently: quick login checks the code against the phone only, while registration checks it against the sent code only. Both screens should verify code, phone and sent code the same way, so login and signup behave alike.

Today this screen's submit path calls `VerifyCodeCheckTask.check(code, phone)` and its send path calls `VerifyCodeSendTask.send(phone)`. The registration screen calls `check(code, sentCode)` instead. The two screens hand the check task different data, so one of them is probably not verifying what the server expects. I want one entry point, `execute`, that takes the full set in a fixed order: `code`, `phone`, `sentCode`. I use the same form on both screens rather than adding another overload to the task. The send call moves to `execute(phone)` to match. I still need to confirm that `sentCode` on this screen is filled from the send result before submit. I also need to check that the tasks' `execute` accepts these arguments in this order.

While here, I switch the header call from `setHeadTitle` to `setHeaderTitle`, the name the base activity uses. This does not change what the header shows. The other screens using the older title helpers move to `setHeaderTitle` too. A test should pin down that quick login and registration pass identical argument lists, in the same order, to the check task. It should also show that a wrong or empty sent code produces a failure rather than a login.